Clear up small static-analysis warnings in the synonym snapshot generator and the quality-checks commands. They include an unused local executor, temporary variables that are returned right away, redundant casts on values that already have the right type, and a fully qualified type name where a plain import works. Behaviour should stay exactly the same. The goal is only to make the code less noisy and easier to maintain.

In SynonymSnapshotGenerator, the method that takes the snapshot fetches an Executor from the ExecutorService for "jdbc" and the database. In the part I'm touching, nothing uses it, so I'll delete that line. I still need to confirm that the rest of the method never refers to `executor`. If it does, the build will break. getEnterpriseDBSql declares `sql`, assigns the concatenated query to it and then returns it, so I can return the expression directly. The query text has to stay byte-for-byte the same, including the trailing space after the closing quote, because callers append their own predicate to it.

The checks commands get the same kind of cleanup. The prompt and getConfiguredValue calls are generic, so the `(String)` casts are probably redundant. The cast of configuredRule to DynamicRule can use the existing `dynamicRule` variable, assuming it is that same object. `java.util.List` becomes plain `List`. No test has to change. Existing snapshot and checks tests should pass as they do now, which confirms the SQL and prompt behaviour are unchanged.